When the app process is killed in the background and the user returns, the units list on the main screen should look as it did before: the same search filter applied and the same groups expanded. A second update request should also wait for its own result rather than piggybacking on an earlier one.

Today the main screen test checks grouping, expanding and filtering only within one live activity. Nothing covers process death, and losing the filter text or the expanded "Trucks" group on recreation is exactly what a user notices. I will extend listShowsGroupsExpandsFiltersAndChecksForTheMap so that after filtering to "Truck 2" it calls restart(main) and gets a fresh activity. It then waits until the new activity's recycler again shows "All units", "Trucks", "Truck 2". Because the activity and its list are replaced, main and list become var and are reassigned, and the later clearing of the search and the expand clicks run against the restored views. The expanded state and the query probably need saving through saved instance state or the view model's saved state, and restoring them has to happen before the first list submission so the filter applies to the rebuilt groups.

Separately, the updater's updateAll probably shares or completes an earlier in-flight result. The sign-in test should show that a second call emits true on its own.